FragmentDevice uses several names that hide what the values are. The advertising packet counter is called KEY_TRUE. The parameters to saveData, is_exists and getExists are hexData1 and hexData5, although they are a device's device_ids and device_tids. Locals like Result_checkData, hexO0 and getReloadData are vague or break Java naming conventions. The same counter name appears in other activities and fragments of the app.

I want these renamed to names that say what the values hold, with no change in behaviour. Anyone reading the BLE send, scan and lookup code should be able to follow it without tracing each value back.

Before renaming anything, I check what each name holds. KEY_TRUE is an int field that starts at 0. It is passed as the last argument to DataUtil.operateData when a command is built, then incremented and reset to 0 once it goes above 255, which the comment explains as preventing overflow. It is a rolling send counter, not a key and not a boolean. The name KEY_TRUE suggests both. sendCount matches how the field is used, and it is the name I plan to use in ControlActivity, YubaActivity and FragmentRxDevice too, so the same idea has one name across the app.

saveData, is_exists and getExists take two strings named hexData1 and hexData5. Inside they pass these to BleDevice.saveData, or bind them to "device_ids like ?" and "device_tids like ?" in the LitePal query. In the scan callback the callers pass device_ids and device_tids. So deviceIds and deviceTids are the honest names. The numbered hex names probably reflect some earlier layout of the payload, but nothing in these methods depends on that.

The other names are local cleanup. In checkData, Result_checkData becomes resultCheckData, which matches the text it already logs ("resultCheckData:") and the camelCase of resultTXchecksum beside it. In the scan callback, hexO0 (a letter O next to a zero, easy to misread) is the 24-character substring of scanResult from 10 to 34 that gets parsed into pdu_data_array, so I call it pduDataString. getReloadData reads like a method call, but it is the BleDevice already stored for this room; existingDevice fits it, and the label string existing becomes deviceName, since that is what it holds. In the switch handler, device_ids from splitting getDevice_ids() on "-" becomes ids. It is only used to take index 3 for getDeviceData, and renaming it avoids confusion with the device_ids local in the scan callback. In the decode loop, the counter i is declared before the loop and used only inside it, so I move the declaration into the for statement.

I'm not touching pdu_data_array or the underscore method name is_exists, because renaming those spreads further. The Chinese comments stay as they are. The order of the counter update stays the same: the current value goes to operateData first, then it is incremented, then it wraps. So the first packet still carries 0, and 255 is still sent before the reset. The split index 3, the substring bounds, the 0xa5 offset in the checksum and the XOR loop bounds all stay unchanged.

Everything touched is private to the class or local to a method. No public signature changes, so no outside caller should break. I still need a full-project search for KEY_TRUE and the old method parameter names, to confirm nothing else uses them and that the other files are renamed consistently.

The existing behaviour should be pinned down rather than new behaviour tested. Two cases matter most. The counter passed to operateData should run 0, 1, … 255 and then return to 0. checkData should accept a 12-byte array whose twelfth byte minus 0xa5 equals the XOR of the first eleven bytes, and reject one that is off by a single bit. A quick manual check would cover the rest: scan a known device twice and confirm the "existing" toast still shows the room name, device name and device_ids.